The shared load-status view's error call has been renamed, and the fragments still call the old name, so they no longer build against it. Separately, each fragment's private setup helper is called initViews, which probably clashes with a same-named method on the shared fragment base. This fragment, along with the other list and odds screens, needs to compile again against the updated base classes. Every screen must behave exactly as it does today: same setup, same messages, same load and error handling.

Right now onActivityCreated calls a private initViews. It wires mFeeLayout's buy listener and top padding, sets the refresh listener and, going by the onDestroyView comment, registers with EventBus at the end. Two failure paths call statusLayout.showErrorMessage. One is the no-data case in the trend callback, which hides mFeeLayout and shows the "no live matches" text. The other is showLoadError when the status state is 1. The status view now exposes the call as showError. My guess is that the base fragment has gained or reserved an initViews of its own, so a private method with that name would collide or be confusing. I'm renaming the helper to initPageViews rather than making it an override, because this setup is page-specific and must keep its current timing in onActivityCreated. Wiring it into a base-class lifecycle would change when it runs.

The onDestroyView comment ties unregister to the register call at the end of the helper, so I'm updating it to the new name. That pairing must stay one register per created view. The message strings and branch conditions don't change. The other fragments and the partner dialog get the showError rename, those with an initViews helper also get the initPageViews rename, and I still need to search the project for leftover showErrorMessage or initViews callers. A test should confirm that the no-data and first-page-failure paths show the same texts through the status view, and that the page registers with EventBus once per view creation.